The preference helpers import `androidx.fragment.app.D_2` and `androidx.lifecycle.P_2`, and neither class exists, so this file and the data-binding classes that use them fail to compile. The helpers should work with a real Fragment and LiveData. Their return types should match what the DAO gives back.

Right now `getUpdatePref` is declared twice, once on `Activity` and once on `D_2`. Both return a bare `P_2` taken from `utilDAO().getValue(key)`. These names are unclear and do not resolve to anything in the androidx packages. The binding classes (BookingHeaderBinding, RequestLocationBinding, LiveLocationRequestBinding) use the same placeholder types for their booking, customer and fragment variables, so the problem is the same everywhere. I will keep the short names `D_2` and `P_2` inside this file but point them at `Fragment` and `LiveData` with import aliases. That keeps the extension signatures readable and means I don't have to rename every use. `LiveData` is generic, so the return type needs an argument. `P_2<Boolean>` is probably what `getValue` yields, and that still needs checking against the DAO.

`getPreferenceLike` now returns a non-null `String`. The DAO query can probably find no match, so it should return `String?` and not throw at the call boundary. Callers will then need null handling. Separately, I need to confirm that `database(this)` accepts a `Fragment` receiver. A compile of the binding classes should confirm the types resolve. A test should check that a missing key gives null from `getPreferenceLike`.